The kernel installer and the delivery code around it look up their message and path strings through helper classes and methods whose names are unreadable character runs. A reader cannot tell which helper a call goes to, or tell one helper from another, so reviewing the install, verification and locking paths is slow and mistakes are easy to make. I want every one of these helpers to have a descriptive name, used the same way in every file that calls them. Every looked-up string and all installer behaviour must stay exactly as they are today.

At most sites where the installer needs an error message, a file name, a lock name or a digest algorithm name, it calls a static method on a helper in one of the tukaani xz subpackages: check, common, delta, index, lz, lzma, rangecoder, simple, or the package root. Each call passes the shared STRINGS table plus an offset, a length and an integer key. Neither the class names nor the method names can be read. Most class names are an underscore followed by runs of "u6" groups, and one lzma class has no leading underscore. The method names are strings of unusual marks, some with a leading underscore and some without (the rangecoder helper's is just ۥۥۤ). The same file already uses readable helpers such as AnalyticsStrings, AnalyticsStringsA, ChromiumStrings and MessageDecoder, called as decode with the same four arguments. That sets the convention the other helpers should follow.

The problem is legibility, not behaviour. You cannot tell what a call like the one in verifyStream that picks the MessageDigest algorithm depends on without tracing the class by hand. Two helpers whose names differ by one group look nearly the same. I want each helper named after its package plus a letter where one package has several helpers, for example RangeCoderStringsA through D, CommonStringsA through C and XzStringsB and C, each with a single decode method.

I am keeping every call site's arguments exactly as they are: same table, same offset, length and key. I could instead replace the calls with inline literals, which would read better still, but that would mean reading the STRINGS table, and it would risk changing a message or a file name that other code or stored state depends on. The manifest and signature file names read in readVerifiedManifest and readManifest, the delivery and root directory segments in getInstallRoot, and the lock name passed to withFileLock all have to resolve to the same values, or existing installs and locks would no longer line up. Renaming only the helpers rules that out.

The mapping must be one-to-one and consistent. The same old class shows up at several sites. The rangecoder helper ending in 6e5u6e7 serves the KERNEL_NOT_INSTALLED message, the per-entry size check in verifyEntries and the backup canonical check. The root-package helper serves the directory check, the digest name in extractEntry, the payload file name and the root directory segment. Each of those sites has to map to the same new name. If I mix up two helpers, the code still compiles but decodes garbage, because the keys belong to a particular helper.

Other files import the same helpers and have to change with this one. SignedManifest, KernelUpdateStore and at least one more class use them, and some also pull in lz helpers this file does not use, plus a kotlin-package helper that becomes KotlinStrings. Each of those helper classes has to be renamed in its own package, with its method renamed to decode. After that, I still need to search the whole project for any remaining reference to the old names, including reflection or keep rules.

A test should pin down that every decode call returns the same string as before for the exact (offset, length, key) tuples in use. The simplest way is to record the outputs with the old helpers and compare them with the new ones. Beyond that, the existing install flow still has to raise the same failures: the UNSUPPORTED_ANDROID_VERSION refusal below Q, hash mismatches on size or digest differences, the extra-entry SecurityException, and readLimited rejecting a read that pushes past maxSize. It also has to create the same root directory and lock names.